When an ad hoc analytic alert group's job finishes, its subscriber should get a notification about the alerts that job produced. The existing job notification tests cover other alert group types, but nothing checks the analytic case end to end. A regression there could go unnoticed. I want a test showing that the subscribed user is the recipient of the analytic notification and that it names the alert's product.

The existing tests in JobNotificationJobTest build an alert group with `alertGroup`, subscribe a user with `subscribe`, and run the job through `run` with a template name. They then assert on the `SimpleWorkflowNotifiableEvent` that is sent, for example that its text contains "CONTENTS=[Product Name, Claim Type, COMPLETED, 7.5". The analytic type ("EIANALYTIC") has no such test. For this type the job reads its output from a SAS-produced table rather than from anything the alert group itself holds. So I need to put that output in place myself. I create the G_WRNAOUT schema if it is missing. I create `EIANALYTIC_ALERTS_<id>` with COMMENT_ID, PRODUCT_NM and a numeric ALERT_ISSUE_DATE, the way SAS stores dates. I insert one alert whose product is the subscribed "Widget " + name, and I give that alert a 'NEW' row in EI_ALERT_ASSIGN_STATUS_INFO keyed to the group. The notification probably joins against that status table, so without the row nothing would be sent.

The alert group name uses System.nanoTime(). That keeps the group id, and so the table name, unique across runs against a shared database. I run the job with "FQAEIAdhocAnalyticTemplate". The test should pin two things. The first recipient is mfgdemo, which is probably the user that `subscribe` registers. The event's text contains the product name, which shows the alert row was read from the job output rather than being an empty notification. No production code changes alongside the test.